In the personal info screen, the two clickable rows for WeChat and email are held in fields named layoutA and layoutB. Those names say nothing about what the rows are, so readers have to look up the layout XML to tell which is which, and it is easy to mix them up when adding click handling. Please give these fields names that say what they hold, with no change in behaviour.

Right now PersonActivity keeps two RelativeLayout fields, layoutA and layoutB. They are bound with findViewById to R.id.layoutA and R.id.layoutB and get the activity as their click listener next to backLayout, avatarView, editInfoLayout and descriptionLayout. Going by their order beside wechatText and emailText, layoutA is probably the WeChat row and layoutB the email row. I should check that against the XML and the onClick cases before I commit to wechatLayout and emailLayout. It is a pure rename of Java fields. I leave the resource IDs as they are, because renaming them would mean touching the layout XML and any other place that uses those IDs, and the goal here is only readable Java.

Besides the declaration, the renamed fields appear where they are bound and where their click listeners are set. I still need to check whether onClick switches on view IDs (R.id.layoutA and R.id.layoutB, which stay valid) or compares field references, which would also need renaming. Any other use of the old field names in the class will fail to compile, so the compiler will find leftovers. There is no new behaviour to test. A manual check that tapping each row still opens the right WeChat or email handling is enough.